The list base screens no longer compile against the reworked shared recycler adapter. The old item-click setter and the `dataList` property access are gone. Each screen must be brought back in line with the adapter's current API so the project builds, while keeping click handling, the empty-state view and scroll-to-top behaving as they do now.

In `BaseRecyclerViewActivity`, the adapter's click handler is set with `setOnItemClickListener`, passing a lambda of view and position that forwards to `onListClick`. After data loads, `adapter.dataList.size` decides two things: whether `allNoData` shows, and whether `swipe_target` scrolls to position 0 on refresh. The adapter now offers `registerOnItemClickListener` and `getDataList()`, so both call sites break. I switch to those names and keep the lambda form. `BaseRecyclerFragment` passes an `OnItemClickListener` object with no constructor call, so that listener is now an interface. Whether the lambda converts to it through SAM needs a look at how the adapter declares the method. If it doesn't convert, I use an object expression here as well.

The sibling bases (`BaseRecyclerFragment`, `BaseNewRecyclerViewActivity`, `BaseListFragment`) need the same rename. `BaseListFragment` also needs its `DialogObserver` type argument. The checks to test stay as they are: the empty view appears only at size 0, and scroll-to-top happens only on refresh with a non-empty list. A test should cover a click that reaches `onListClick` with the right item, and an empty refresh that shows `allNoData` without scrolling.